The My Card navigation host no longer builds against the current shared code. The widgets library now exposes its colours and alert dialog differently, the screen state and section items use new field names, and the card model has a different shape. The nav host and its two previews still use the old names, so the module fails to compile and the previews cannot render. Please bring this file in line with the current APIs. The screen, the error dialogs and the previews should behave exactly as before: same background, same dialog choice and order, same sample data.

Today MyCardNavHost paints its Box with NewDayColorPalette.colorOne, imports DefaultColors from AppResources, and picks among three ThemeAlertDialog branches. The timeout dialog comes first. Next comes a no-internet dialog when myCardState.errorState is a Connection. Last is a body-only generic dialog for any other non-null errorState. Each dialog is built with positiveButton and dismissAction. Both previews build CardItem with fields like showNewCardArt, nowIsFace, creditLimit, contactlessColor and cardColor. They fill MyCardScreenState through cards and errorState, and give SectionItem a sectionUrl. None of those names match what the rest of the code now offers, so this file is the one holding the build back.

The cause is a set of renames around it. In the widgets theme package, colorOne is now a top-level value rather than a member of a palette object. DefaultColors now lives under theme. ThemeAlertDialog takes positiveButtonText and onPositiveButton. The screen state calls its list cardItems and its error cardError. SectionItem calls its link url. The card model in this package now has cardNumber, isPrimary, isActive, isFrozen, canShowCardDetails, expiryDate, cardText, textColor and backgroundColor, with defaults for the rest. The neighbouring screen and card view files already move to these names, so the nav host has to follow.

One option the code itself suggests is to keep thin aliases in the library, for example a palette object that forwards to colorOne or a dialog overload with the old parameter names. That would spare this file, but it would leave two names for each thing and let the old ones live on. The other callers are already switching. So I'll update the call sites directly: import colorOne and theme.DefaultColors, and rename the arguments. The dialog branches keep their structure. Only the field they read and the parameter names change.

The order of the when branches matters and must stay as it is. The Connection check has to come before the generic non-null check, or a Connection error would show the generic message. A null cardError must still show no dialog, whatever isError says. For the previews, I'll carry the old sample values across field by field in the same order, so the data is unchanged. The old creditLimit value "01/01" fits expiryDate better anyway. The "aqua" string lands in cardText, which is odd as display text but harmless in a preview. For backgroundColor I'll use DefaultColors.backgroundColor, and that name still needs a look in the theme object to confirm it exists and is an Int, as CardItem expects.

Beyond this file, MyCardScreenState must really expose cardItems, sectionItems, cardError, isWebViewVisible, isLoading and isError under those names. SectionItem's constructor must take section and url. These are probably already renamed elsewhere, but I'll check them before building. The explanatory comments around the dialogs mention errorState, so they are worth a glance for consistency.

A test should pin the dialog choice. With cardError set to a Connection, the no-internet title and body appear. With some other non-null error, only the generic body appears, with no title. With cardError null, no error dialog appears, even if isError is true. In both error-dialog cases the Exit button should call onDismissErrorAction. Beyond that, both previews should compile and render, and the background should still be colorOne.